The drawer list search misbehaves. Before any filtering has happened, the adapter can touch an uninitialised item list. Each time the drawer data is refreshed, the searchable copy keeps growing with duplicates, so results repeat. Filtering should always reflect only the current drawer items, without stale or doubled entries.

Right now visibleItems in DrawerAdapter is a lateinit ArrayList. That means any access before it is assigned throws, and the adapter probably reads it for item count or binding. Inside performFiltering, the background filtering step, I also assign visibleItems = result directly. That mutates the list the RecyclerView is showing from a worker thread, before publishResults runs. The other problem is the data-setting method. It calls allItems.addAll(alDrawerData) without clearing first, so every reload appends another full copy, and the filter then matches duplicates.

I'll initialise visibleItems to an empty ArrayList so it is never uninitialised. performFiltering will only build result and return it in FilterResults. The swap into visibleItems should happen in publishResults, which I still need to confirm does that assignment and notifies. Before addAll I'll clear allItems. A test should set the data twice and check the filtered count matches a single set. It should also check that getItemCount works before any data is set.